The feed's filter control currently sits inside the feed itself. It should instead live in the top tab row, beside "Recent changes" and "Watchlist", and open the filter options as a bottom sheet, so filtering is reachable from the navigation bar rather than buried in the list. The patrol tests need to match the new layout.

Right now AppContent builds the top row by looping over three labels ("Home", "Recent changes", "Watchlist") and marks the selected tab by wrapping its label in brackets. The feed function keeps its own remembered `filtersShown` state. I want "Home" to stay a plain tab. The filter icon, "Recent changes" and "Watchlist" should be drawn by a single composable lambda that shares a remembered filters holder. When `filtersShown` is true, AppContent shows a bottom sheet. The sheet pushes filter changes through the store's `updateState`, and dismissing it clears the flag. Because that state now lives at the AppContent level, the local `filtersShown` in the feed has to go, and the replace groups need distinct keys for the shown and hidden branches.

The tests depend on the old text. The bracketed "[Recent changes]" label no longer exists, so the back-navigation test should instead check for a visible "New pages" button. The "Filters (2)" count assertion also goes away. The other filter assertions stay as they are: the unpatrolled IP edit is still visible, and "Third item" and "blocked" are both absent.